The screen tests inherit from two separate base classes, one for the property screens and one for the other screens, and each test picks one. The shared helpers should live in one common base so every screen test builds on the same setup and helpers.

At present AlertsAndMarketTest extends PropertiesTestBase, as do PropertiesMapTest, FilterTest and PropertyDetailsTest. BrokersTest, NotificationsOffersTest and RequestsAndLinksTest extend MoreScreensTestBase, and some of those call withoutComponentIcons first. Because the helpers are split across two bases, fixes such as waiting for snackbars or row counts have to be made in both. I mean to move every test onto one base, com.ixvivex.app.AppTestBase, which sits in a different package, so each test file needs a new import. For this file, the base class and that import are the only changes.

Helpers that are truly screen-specific should stay in the test that uses them, the way PropertyDetailsTest keeps its own helper. I still need to check that AppTestBase offers everything this file calls, such as startMain, waitFor, click and store. This file needs no new assertion. Its tests passing on the new base is what would show the merge kept the behaviour.